The broadcast receiver that builds the fine-dust notification keeps its collapsed and expanded notification layouts in two local variables called `unpdaterView` and `unpdaterViewBig`. The names are misspelled and say nothing about what the objects are. Every later line that fills in the area, timestamp, PM10/PM25 grades and status message, and every notification builder call, inherits that confusing name. Anyone reading or changing the notification code has to work out what an "unpdater" is. I want these locals named for what they hold, with no change to what the notification shows or how it behaves.

In this method, the code first compares the grade values returned by `WeatherInfoUtil.getMiseDustValue` for PM10 and PM25. It picks the PM10 layout when that value is greater than or equal to the PM25 one, and the PM25 layout otherwise. It then creates two `RemoteViews` from the same layout id. One is the collapsed view and the other is the expanded view. Both are filled identically: the area text from the split address, the formatted registration date, the two grade strings, and a status message derived from PM10 only. Both are then passed to the `NotificationCompat` builder through `setContent`, `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`.

The problem is purely one of naming. `unpdaterView` looks like a typo of "updater", and even spelled correctly it would not fit: these objects are not updaters. They are the notification's content views. The comment above them already explains them as collapsed and expanded views, which makes the mismatch more obvious. I'll rename them to `notificationView` and `notificationViewBig`. That keeps the existing pairing convention, where the plain name is collapsed and the `Big` suffix is expanded, so the builder lines still read naturally: `setCustomBigContentView(notificationViewBig)`, heads-up and normal content with `notificationView`.

I considered going further. I could fold the duplicated setter calls into a helper that fills a single `RemoteViews`, or build one view and reuse it for both slots. The code clearly invites that, since every collapsed call is mirrored by an identical expanded call. But both would change structure rather than just readability. Reusing one `RemoteViews` instance for both content and big content also changes what the notification framework receives, and I don't want to risk that in a cleanup. A helper would be a reasonable follow-up, but it is a separate change. Here I only touch identifiers.

Because these are method locals, the rename is confined to this method. Every reference sits within the layout selection block, the address block, the date block, the grade/message section and the builder chain, and all of them have to move together or the file won't compile. Nothing outside the method can refer to them, so no other file needs updating. I should still grep the rest of the class for any other `unpdater` spelling in other methods. If one exists it is a separate local, and I'd leave it for consistency in a later pass rather than assume it is related.

Behaviour stays the same. The layout choice still uses `>=`, so a tie goes to PM10. The area text still uses the first token for one-part addresses, the concatenation of the first two for two parts, and the second and third for three parts. Any other token count still sets no area. The status message is still computed from `valuePm10` regardless of which layout was chosen. The notification channel "corona_mise", the color from `getMiseDustPushPm25Color` and auto-cancel are untouched. I'm not correcting any of those behaviours here.

A test doesn't have much to pin for a rename, but if there is an instrumented or Robolectric test around this receiver, it should confirm the same notification output as before. The posted notification should carry custom content, big content and heads-up views built from the PM10 layout when the PM10 grade value is greater than or equal to PM25, and the PM25 layout otherwise. The area, date, grade and message text should be the same in both views. Compiling cleanly is the main check that no reference was missed.